The DI component base classes implement interfaces with unclear names instead of Hilt's own component and entry-point types. So Hilt's view-model factory machinery can't recognise our components, and the code is hard to follow. The application-level surface should present itself to Hilt with the real types, keep its activity and incoming-call injectors, and stop carrying the widget, Glance and ElteTra injectors.

Today `ApplicationComponentBase` implements our activity injectors plus `WidgetInjector`, `GlanceInjector` and `ElteTraInjector`, and a handful of interfaces such as `dh.a_2.a_3`, `dh.d_2`, `eh.f_2.a_2` and `hh.a_2`. It is unclear what those interfaces are. `HiltInjectorJ` builds on this type and overrides methods named `a()` and `f()` that return `dh.a_2.c_2` and `ze.p_2`. Nothing ties them to `DefaultViewModelFactories`. Its sibling bases, such as `ActivityComponentBase` and `FragmentComponentBase`, share the same problem. I want this surface to declare Hilt's types directly: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Then the factory methods become `getHiltInternalFactoryFactory()` and `getViewModelKeys()`. Renaming methods on the unclear interfaces would not achieve that, because Hilt looks up its own types.

Because the widget, Glance and ElteTra injectors leave this surface, every place that injected through them still needs a look. In `HiltInjectorJ`, `setup`, `setupService` and `setupReceiver` lose their `@Override`. `ViewModelComponentImpl` delegates to the renamed factory method. A test should check that `getViewModelKeys()` contains every view-model name, including the ones in the trailing array. It should also check that each call to `getHiltInternalFactoryFactory()` builds a fresh factory.